The favorite-information screen marks home and office favorites with bare numbers, 1 for home and 2 for office. This happens both when it adds a new home or office entry and when it checks or rewrites an existing one in modifyHome and modifyOffice. Anyone reading these branches has to remember what 1 and 2 mean, and the comments repeat the raw numbers. The numbers can also drift from whatever the application treats as the home and office types. The wanted outcome is the same behaviour, with every home and office type reference in this class taken from the application's shared named type values.

Right now this activity writes m_nInfoType = 1 when it creates a home favorite and m_nInfoType = 2 when it creates an office favorite. modifyHome and modifyOffice compare resultItem.m_nInfoType against the same literals to tell whether the entry they found is the "other" kind. modifyHome checks for 2 (office to home) and modifyOffice checks for 1 (home to office). Both then delete the matching entry and call NativeCall.AddFavorite with the new type. The logic is fine. What's missing is meaning: nothing in the code says 1 is home and 2 is office, apart from trailing comments like "//office-->home".

The application class already carries named favorite type values, EZCFG_FAVORITE_INFO_TYPE_HOME and EZCFG_FAVORITE_INFO_TYPE_OFFICE, on EzNaviApplication. Using those ties this screen to the same definition the rest of the app probably uses. I still need to confirm that their values really are 1 and 2. If either differed, this would stop being a pure refactor: it would change what gets stored through AddFavorite and how existing entries are classified. That check is the one thing that has to hold before I make the swap.

I considered adding private constants in this activity. That would name the numbers but create a second source of truth, which is exactly the drift risk I'm trying to remove. Referencing the application-level values directly is simpler. It also fits the existing m_app usage, even though these are static references through the class name. I'll leave the symbol ids, 14 and 13, alone. They are a separate concern, and as far as I know there are no named values for them, so I won't invent any here.

The comments need updating too. The one in modifyHome explains that a type-2 hit deletes the office entry and that only one new type-1 entry is added. It should say the office type and the home type instead. The comment in modifyOffice describing it as the mirror of modifyHome "with types 1 and 2 swapped" should speak of swapping the HOME and OFFICE types. The comment near the initial add, about fixed title and symbol values being written only when no home entry exists, stays accurate as it is.

On edge cases, the branch conditions are plain equality checks, so replacing a literal with a constant of equal value cannot change which branch runs. The index lookups, FindFavoriteInfo_Home and FindFavoriteInfo_Office, and the delete-before-add order are untouched. This means the existing single-entry guarantee is unchanged. Anything else in the project still comparing m_nInfoType against 1 or 2 would benefit from the same treatment, but that's outside this file and would need a separate look.

For tests, the useful pins are behavioural. Adding home when none exists should store an entry whose type equals the home constant. Modifying home when the found entry is the office type should delete the office entry and add exactly one home-typed entry. The symmetric checks apply for office. A simple assertion that the two constants equal 1 and 2 would also catch any future divergence from the native side's expectations.